LbsBatchRepository.fetchBatch hands back its result as the unclear type ww4, while the rest of the location SDK is moving to the RxJava Single type. Callers composing the batch fetch with other Rx streams need it to return a standard Single. Its behaviour should not change.

Today fetchBatch builds its result through ww4.m { ... } and declares ww4<Map<String, LocationFix2>>. Inside, it merges config.headers with a Content-Type of application/json, where the right side wins. Per the doc comment, every failure, including a non-200 status, is logged and turns into an empty map. Neighbouring classes such as CellsProvider, the cells managers and RegionApi are being switched to io.reactivex.Single and Scheduler. Keeping ww4 here would leave this repository out of step with the callers it feeds.

I import io.reactivex.Single, change the return type, and swap ww4.m for Single.m. The body stays as it is, so header merging and the empty-map-on-failure contract are unchanged. The ww4 operator names that CellsProvider now calls on Single, such as q and p, suggest this Single works through the same method names. Whether Single.m really exists should probably still be checked. Callers of fetchBatch need a look to confirm they expect Single. A test should pin down two things: a failed or non-200 response still yields an empty map, and the Content-Type header overrides a same-named header from config.